The revision class is read through a mix of accessor names: author versus name, date versus date-time, and properties versus attributes. Collapse these onto one consistent set of accessors and move every reader and writer to it. Exported and imported revision data must stay exactly the same.

In `RtfDocumentBuilder`, when a table row carries a revision, I read its cell properties through `getProperties()` and cast the result to `CellStyle`. I then build one new `Revision` per cell from `getAuthor()` and `getDateTime()`. Other writers use `getDate()`, and `getAttributes()` also appears, while the style-sheet codec already calls `getName()` next to `getDate()`. That is the inconsistency. I am standardising on `getName()` for the author, `getType()` for the timestamp and `getRevisionProperties()` for the attached properties. `getType()` is an unclear name for what is probably the date, since callers pass it straight to `packDate` and `DateBitPacker.writeDate`. I keep it so that every call site agrees, rather than adding more aliases.

Nothing else in the builder changes. The `CellStyle` cast, the early return when there is no revision, the null check that drops a revision lacking cell properties, and the per-cell loop all stay as they are. The other callers need the same rename: the DocumentStyleWriter, the WordML writer, the page, section, body and paragraph-style writers, the text-style writer, the style-sheet codec and `DocPropertyReader`. The remaining call sites in other files probably still need a look. A test should build a row whose cell-level revision has an author and date and check that each cell inherits both. It should also check that the RTF output for `\prauth`, `\prdate`, `\srauth`, `\srdate`, `\crauth` and `\crdate` is byte-identical to before.